In DfuActivity, the method names `isBLEEnabled` and `isBLESupported` read like boolean queries, but they have side effects. One starts a scan or asks the user to turn Bluetooth on, and the other finishes the activity. Callers and tests misread them. The names should say what the methods actually do.

`isBLEEnabled` is public and returns void. When `mBluetoothAdapter` is null or not enabled, it requests that Bluetooth be turned on, and the scan then begins from onActivityResult. A missing adapter is treated the same as a disabled one. Otherwise it presumably scans. `isBLESupported` checks FEATURE_BLUETOOTH_LE and, if the feature is absent, calls `showToast` (whose body is empty) and finishes the activity. Neither name describes the action. I'm renaming them to `scanOrRequestBluetooth` and `finishIfBLEUnsupported`. Their bodies stay as they are, so behaviour doesn't change.

Other callers have to follow the rename. These are the scan timer's TimerTask, whose verbose log text I'll update to the new name, and the two calls in DfuActivityTest. Anything else that calls these methods still needs checking. The tests should keep pinning the same things: calling the method on an activity with Bluetooth off starts an ACTION_REQUEST_ENABLE intent for result, and both RESULT_OK and RESULT_CANCELED replies are handled as before.